The batch editor's result handler no longer builds against the collection-recipe batch editor view model. It still reaches into that view model as if it were a plain Java object with open fields, and it posts responses through a call whose name is unclear. Loading a page of recipes, saving to a collection and deleting all route their results through this handler, so the screen cannot be built or used. The handler needs to talk to the view model through its real public API while keeping the same behaviour for each kind of result.

Today the handler reads and writes the view model's members as raw fields: it clears vm.loadInProgress, bumps vm.page with ++, takes vm.recipes as an ArrayList, reads vm.targetCollectionId and vm.lastId, and posts through vm.responses.k(...). The view model is a Kotlin class. Its page is a var and recipes is a val built with mutableListOf, so from Java they are reached through getters and setters, not fields. The declared type of recipes is only a List, not ArrayList. On top of that, loadInProgress is private. The k call on responses is unclear, and the LiveData-style setter setValue is the obvious way to push a response.

I will make the handler use the accessors: getLoadInProgress().set(false), setPage(getPage() + 1), a List from getRecipes(), getResponses().setValue(...), getTargetCollectionId() and getLastId(). I could annotate the Kotlin properties with @JvmField so the field syntax keeps working, but that would leak implementation details and need changes to several properties. Going through the accessors keeps the Kotlin side idiomatic. The one change the view model itself needs is to drop private from loadInProgress so its getter exists. The button listener that posts ShowDeleteAlertDialog and the collection selector has the same field-access problem, and it reaches the view model through the activity, so the activity's viewModel property has to stop being private too.

The behaviour has to stay the same. The page still advances by exactly one even when the response holds no recipes. The new recipes are appended, not replacing the list. The z flag feeding NotifyDataChanged is computed as before. Tests should pin these down. After a recipes result, loadInProgress is false, page has gone up by one even for an empty page, and a NotifyDataChanged is posted. A collections result should post ShowSaveToCollectionSuccessSnackbar carrying targetCollectionId, and any other kind should post ShowDeleteSuccessSnackbar carrying lastId.